The error factory everyone calls is still named ErrorFactory2. It is only a rename leftover, and the "2" suggests a second, parallel factory that doesn't exist. The pairing response callback and the other callbacks and flows should all go through the factory under its plain name, ErrorFactory. The errors they produce must stay exactly the same: same codes, same HTTP status, same server message, same exception wrapping. Only the name changes.

In this callback, PairingResponseCallback, three places build errors through ErrorFactory2. The policy-rejection path calls fromResponse with ErrorCodes.get(19), a fixed 417 and the response body. onFailure calls fromResponse with ErrorCodes.get(11) and the server's code and message. onError calls fromException. Each path then picks between PingOneSDKPairingCallback.onComplete(null, error) and the other callback type. The fix is to point the import and these three call sites at ErrorFactory with the same method names and arguments, and to leave every branch alone. I could keep a deprecated ErrorFactory2 alias that forwards to the new name, but that keeps the confusing name in the tree. Since every caller is in-project, a clean rename is simpler.

The same rename has to happen in the other callers: FinalizePairingCallback, DeviceTokenCallback, SdkFlows (create and createWithCode), and the migration PairingKeyCallback. That last one imports from app.error rather than errors and uses fromServerError with ErrorCodes.forCode. So there are probably two packages, and each needs its own rename. I still need to check the factory classes themselves and search for stray references, such as any Kotlin callers. A test should confirm that the 417 policy path, onFailure and onError still give the same error type, code and message as before, and that each reaches the correct callback.